The double-tap rewind overlay on the video player has several glitches. After a rewind series ends, the player sometimes stays muted, or unmutes while the arrow animation is still running. The second pass of the arrow animation misbehaves because it shares animator objects with the first pass. The anchor position gets captured even when no seek is in progress. Repeated taps can push the rewind offset past the start of the video. The rewind should end cleanly, with audio restored at the right moment and the target never before zero.

When the hide delay expires, hideRunnable only calls resetSeek(false). Nothing there unmutes seekInfo, so audio stays off once the series is over. I'll unmute at that point unless isAnimating() is still true. In that case I leave the unmute to the arrow animation's end listener, which probably needs a look to confirm it does this, so that sound doesn't return mid-animation. A test should cover both paths: hide with no animation running unmutes at once, and hide during the animation unmutes only when it ends.

The arrow sequence uses playSequentially over six sets. firstArrowIn2 and secondArrowIn2 are currently built with the very same ObjectAnimator instances as the first "in" sets. An Animator can't sensibly belong to two AnimatorSets played one after the other, so the second "in" step is unreliable. Cloning those three animators per arrow gives each set its own instances. That is simpler than building fresh ObjectAnimators with duplicated parameters.

In the touch handler, initialPosition is set whenever it is -1, before the action is looked at. That can grab a position outside any seek. I'll gate the capture on seekInfo.isSeeking() as well. Each tap currently adds 5000 to seekOffsetMs whenever initialPosition - seekOffsetMs > 0. That guard still allows an overshoot: with 3 seconds left, the offset jumps past the start. Clamping with Math.min(seekOffsetMs + 5000, initialPosition) keeps the target at zero or later. A test should check that a tap near the start lands exactly on initialPosition and that further taps leave it there.